One field on the client, the player's rights level, is read under several unrelated names across the codebase, such as restrictionLevel, muteState, accountRights, retries and pendingCommand, depending on the call site. That makes the rights checks hard to find and reason about. I want every reader to use one clear name for this value, with no change in behaviour.

In this class, the player's members flag is read from the buffer and then forced to false when RuntimeConfig.platform is Platform.restricted and the client value times 907272311 is at least 2. That happens in three appearance-decoding paths. A separate branch also compares the same value against 2 before checking its dummy argument. Every one of these sites reads client.restrictionLevel. Elsewhere the same field, always multiplied by 907272311, appears as muteState, accountRights, retries and pendingCommand. Those names suggest different concepts where there is really one rights level. I'll point all of them at a single name, playerRights, rather than keep per-site aliases. Aliases would preserve the confusion this cleanup is meant to remove.

The comparisons, the multiplier and the restricted-platform condition all stay exactly as they are, so only the name changes. The other files switch to the same name in the same pass, and every remaining reference probably still needs a search so nothing is left compiling against a stale name. A test should confirm that with rights 2 or more on the restricted platform, members is cleared even when the buffer sends 1. Below 2, or on another platform, the flag read from the buffer must be kept.